Logging is split across several logger classes: some files import `logging.Logger`, others `log.Logger` or `qf.Logger`. Move the image picker adapter, and the other callers, onto the one shared `log.Logger2` so that log output goes through a single entry point and the older loggers can eventually be retired.

Right now `ImagePickerAdapter` imports `logging.Logger` and calls `Logger.log(PickerHolder.TAG, ...)` in `setData` to record the incoming list size, or "null". Other classes use `logging.Logger`, `log.Logger` or `qf.Logger` with `log`, `d`, `debug`, `info` and `error`. Because of this, filtering or redirecting logs means dealing with several implementations. The fix is to point everything at `log.Logger2`. I keep the same method name at each call site (`log` here) instead of also normalising call styles like `log` versus `debug`, so that each file changes only by the import and the class name.

This depends on `Logger2` providing every method name these callers use, each taking (String, String). I still need to check that. The message text and the null check in `setData` stay exactly as they are. A null list still returns early, and an empty list still clears the grid. A compile of every migrated module is the main test. A quick check that the `setData` size message still shows up under `PickerHolder.TAG` pins down the behaviour.